TimePeriod carries needless ceremony. The duration conversions cast both operands to double, and getCopy and clone build a temporary local just to return it. The class should read more simply and directly, with exactly the same results and the same copy semantics as today.

In getDurationInMinutes, getDuration() is already cast to double, so the division is floating point whether or not Time.SECONDS_IN_MINUTE is cast as well. getDurationInHours divides a double returned by getDurationInMinutes, so its cast on Time.MINUTES_IN_HOUR does nothing either. Dropping those second casts keeps the arithmetic unchanged. I keep the cast on getDuration() because it is what stops integer division. getCopy and clone each declare a local, assign it and return it, so I return the expression directly. clone keeps building new TimePeriod(start, end), and I keep its comment saying the copy shares the same Time objects.

That sharing matters because something like TimePeriodUtil.adjustStartAndEndTimes changes Time objects in place. A deep copy would change behaviour, so I am not doing that here. A test should check that the minute and hour durations are non-integer for odd second counts, and that a copy's start and end are the same Time instances as the original's.